Every ARouter destination in the app hardcodes its path as a string literal in its @Route annotation, for example "/evidence/EvidenceSubmitActivity". Any caller that navigates there has to retype the same string. A typo or a rename goes unnoticed until navigation fails at runtime. We want each route path defined once and referenced from there.

Right now EvidenceSubmitActivity declares @Route(path = "/evidence/EvidenceSubmitActivity"), and the Record, Recharge, Map, Scan, Login, Switch, Main and other activities do the same with their own literals. The group prefix and the name exist only inside each string. Nothing ties a declaration to the call sites that build the same path. I'll move every path into a shared RoutePaths object under app.constants with names like EVIDENCE_SUBMIT, HOME_RECORD and ACCOUNT_LOGIN, then have each annotation reference its constant.

Annotation arguments have to be compile-time constants, so these need to be const val. A plain val or a computed value won't compile inside @Route. The string values must stay exactly what they are now, because ARouter groups by the first path segment and existing navigation depends on the old paths. The call sites that still build these strings probably need switching to the constants too, and that is worth checking. A test should confirm each constant resolves to the old literal and that the generated route table still finds every activity.